Java callers have to reach the poller's fault-code and adapter-id getters through its singleton instance. Also, nothing exposes the adapter's firmware version on its own; callers get the whole ATI reply, such as "ELM327 v1.5". Callers want just the version word, like "v1.5", and an empty result when the reply has none.

ObdPoller is a Kotlin object. getFaultCodes and getAdapterId are plain members, so Java sees them only through INSTANCE, while getConnectionState already carries @JvmStatic. I'm marking both getters @JvmStatic so they match getConnectionState. Behaviour stays the same for Kotlin callers. The version is read from adapterId.value, the raw ATI text. The simplest way is to split it on spaces and take the last word that starts with 'v' or 'V' followed by a digit. I'm not using a regex. Taking the last match rather than the first handles replies where a version-like word shows up earlier.

Edge cases: an empty id gives an empty string. A bare "v" is skipped by the length check. A word like "vendor" fails the digit test. Tabs or other separators are not split, which is probably fine for ATI replies. A test should pin down that "ELM327 v1.5" gives "v1.5", that "V2.1" keeps its capital, that a reply with no version gives "", and that an empty id gives "".